The festival calendar code calls the reminder scheduler under two different sets of names. The view model uses one set for adding an event, removing one event and clearing everything, and the festival manager uses another for the same jobs. They cannot both match the scheduler, so the callers need to agree with its real API before the project builds reliably. The wanted outcome is that adding a festival, saving the list, deleting festivals and toggling one on or off reach the same calendar operations the manager's sync uses, with no change in behaviour.

In CalendarViewModel, adding a festival calls ReminderScheduler.scheduleReminder with a window from the festival time to time + 600000. Saving calls cancelAllReminders. Deleting and switching a festival off call cancelReminder with the name and date. FestivalManager does the same jobs through queryCalendarAccount, deleteCalendarEvents, deleteCalendarEvent and addCalendarEvent. The two callers clearly do not share one vocabulary. The cause is drift between call sites and the scheduler, not a logic fault.

I'm settling on one set of names across both callers: addEventWithReminder, deleteEvent, deleteCalendars, plus queryCalendarId in the manager. I could add alias methods in the scheduler so the old names keep working. That would keep two names per operation, though, and the drift could come back. Renaming at the call sites is cheaper and clearer. I'll keep the arguments exactly as they are: the same name, description, start, start + 600000 and trailing 0 for adds, and name plus date for deletes. That way nothing else moves. I still need to check that the scheduler itself exposes these names with matching signatures, and search for any other caller of the old names. StatusVideoService has a similar mismatch with RuntimeInfo.getContext and Logger.errorWithCause, so I'll bring it in line with getAppContext and Logger.error in the same pass.

A test should pin down four things. Adding schedules one event with a ten-minute end. Deleting or deactivating removes by name and date. Saving clears the calendar. Whether saving should then re-add the active festivals is a separate question and needs a look on its own.